The tower hook methods have misleading names. The per-tick routine is called onBuilt, the shot launcher is called onSold, and the touch handler is called onFire. Anyone reading the tower classes is confused by this. Rename them so each name matches what the method does. Behaviour stays unchanged.

In ArrowTower2 today, the method that steps the firing sequence every tick is called onBuilt. When reloadTimer reaches fireFrame, it calls onSold, and onSold is the method that actually builds and launches the projectile. onFire is the tap handler, and Tower2's touch handling calls it once building has finished. None of these names fit their job. Tower2 even documents onSold as "Fires a shot at target". The fix is purely a renaming: update for the per-tick routine, fireShot for launching a projectile, and onTap for the touch response. Simply adding comments would leave the traps in place, so renaming is the better choice.

These are overrides of Tower2's base methods, so the rename has to happen in the base class and in every subclass at once. That means PoisonTower2, FreezeTower, ArrowTower1, ArrowTower3 and MagicTower, plus any comments that mention the old names. If I miss one subclass, it compiles silently as a new method instead of an override, which is why keeping @Override on each one matters. Whatever calls onBuilt each frame from outside the towers still needs a look and has to move to update. For testing, a tower should still fire on the same tick and still react to a tap.